Tapping a playground row while the list is updating can crash the app. The click listeners look up the tapped row's item by the holder's current binding position, and while a row is detached or its data is being replaced, that position is NO_POSITION (-1). Indexing the grounds list with -1 throws. This affects the sologram, world cup, world cup preview, profile care, profile care v2, TongTong and image banner rows, and the fortune and impression survey listeners too. A tap that comes in at that moment should simply be ignored, with no crash and no URL opened.

Each playground click listener in this file holds the adapter and the RecyclerView.ViewHolder. At click time it calls the groundOf helper, which returns grounds[holder.bindingAdapterPosition]. It casts the result to the expected ground type and passes that type's URL to openPlayGroundUrl. The position is read when the click happens, not when the row is bound, so it follows inserts and moves. That part is correct. The problem is the moment when the holder has no adapter position at all. RecyclerView then reports NO_POSITION, which is -1, and indexing grounds with -1 throws instead of giving anything sensible.

This can happen during a pending adapter update or a removal animation, when a tap lands on a row that is going away. The code reads the index without checking it. The fix has to treat "no position" as "nothing to do."

I will make the check in groundOf, since every Kotlin listener in the file calls it. I will switch it to grounds.getOrNull(holder.bindingAdapterPosition). That returns null for -1, and also for any index past the end, which covers a list that has shrunk. At each call site I will unwrap it with an elvis return before the cast: ((adapter.groundOf(holder) ?: return) as T). The other option was an explicit NO_POSITION comparison in every listener. That would repeat the same guard eight times, and it would still miss the out-of-range case that getOrNull handles. I am keeping the hard casts. A type mismatch at a valid position means the view type and the data disagree, and that is a real bug I do not want to hide behind a safe cast. I will update the KDoc on groundOf to say it is null while the row has no position.

One detail in the ordering. logSelectContent runs before the lookup. A tap that arrives during an update still logs a select-content event but opens nothing. I am leaving that as it is, because moving the log is a separate decision about analytics. The listeners that do not read from grounds, such as SearchBarClickListener and LiveClickListener, are not affected.

The Java listeners need the same treatment. FortuneClickListener reads getBindingAdapterPosition() inline. It should store the value and return early when it equals RecyclerView.NO_POSITION. ImpressionSurveyClickListener gets its position through a positionProvider and needs the same early return before presenter.getGrounds().get(position). Those guards only check for -1, not for an index past the end. That is narrower than getOrNull, but it matches the failure being fixed. I should check whether any other listener in the project indexes grounds the same way.

For tests, I would build a holder whose bindingAdapterPosition is NO_POSITION and call onClick on each listener. It should not throw, and the command manager should receive no URL. A second case is a valid position holding the matching ground type, which should still open that ground's URL, for example textUrl for the sologram feed and photoCmdUrl for the sologram main. That confirms the guard did not break the normal path. For groundOf specifically, I would also test a position equal to grounds.size, which should return null.